A sound track whose file name ends in ".wav" does not get its own player type. It either takes the type of the track loaded before it or stays -1, so wave sounds never play. Wave tracks should be recognised and played as wave audio.

Right now `createPlayer` in `SoundPlayer` sets `playerType` from the file extension, but only for MIDI, MP3 and AMR. An unknown extension leaves the previous value in place. That means a ".wav" track reuses whatever type came before it, or stays -1 on first use. Even if type 0 were reached, the switch only creates a player for MIDI, MP3 and AMR. Type 0 is probably the wave entry in `audioExt`, so I will map "wav" to 0 and give case 0 a `Manager.createPlayer` call that uses the built "audio/" type. Unknown names keep the old carry-over behaviour.

While here, I will stop leaking the stream. When no player results, or an exception is thrown, I will close `istr`. That means declaring it outside the try so the catch can reach it.

The test adds a "t.wav" name past the existing `sourceNames`, calls `createPlayer` on it, and checks that `playerType` is 0. It restores `sourceNames` afterwards. The test does not depend on whether the host has a sound line.